The comments in the gallery's scroll listener are misleading. One refers to an unclear "l1()" instead of saying what the check actually does. Another claims that scroll-started loads always keep requestId -1, which is probably wrong if the loader updates the id. Readers need accurate comments so they don't misjudge when a load triggers or how requests are tracked.

The listener starts a load only when three things hold. Nothing is skipped, meaning fragment.loading is false and layoutManager is not null. findLastCompletelyVisibleItemPosition() equals visibleImages.size() - 1. And visibleImages is still smaller than allImages. The comment above this condition names "l1()", an unclear name that matches nothing in the code. I'll reword it to say "the last completely visible position", so it mirrors the call that is actually made. The example of 50 of 120 shown, where only index 49 triggers, is still correct and stays.

The second comment says scroll-started loads always use requestId -1. The ImageLoadScope is created with -1, but I believe VoiceNextLoader assigns the real id once it runs, so "always" probably overstates it. I still need to check VoiceNextLoader to confirm it sets the id. If it does, the comment should say the scope starts at -1 and the loader sets it. The behaviour doesn't change at all, so nothing new needs a test.